The background HTTP task picks which request to run from a bare integer such as 1, 5 or 10. Callers elsewhere pass these same numbers by hand, for example `Integer.valueOf(10)` for the one-key guest registration. Nothing ties a number to its meaning, so reading or changing a call site means cross-checking the switch, and a typo quietly runs the wrong request. The suffixes for the SDK version file and data files are also hard-coded inline. Request types and these suffixes should each be defined once, with readable names, and every request must behave exactly as it does now.

Right now `doInBackground(Integer... temp)` reads `temp[0]` and switches on literal integers 1 through 7 and 9 through 18. There is no case 8. Each branch either sends `stringParam` to a URL through `RequestHelper`, calls a helper with `stringParam` (`getOrderMsg` or `getTwpayFile`), calls a helper with `mapParam` (`oneKeyRegister`, `twCacheSet`, `twCacheGet`, `checkSession`, `doWxPay`, `redeem` or `vivoUploadOrderInfo`), or calls `getTwpayVersion` with no argument. Callers have to know these numbers. `TwLoginDialog` builds `new Integer[]{Integer.valueOf(10)}` to reach the registration branch. The varargs parameter is named `temp`, which says nothing about its role. `getTwpayVersion` and `getTwpayFile` also add the literals "version.txt" and ".data" to the URL path.

The fix is to name every request type in `PayConstant`, which already holds the server URL and the method paths. The switch and the callers then share one definition. I'll write each case label as a constant, such as `PayConstant.getnotic_flag`, `PayConstant.OneKeyRegister_flag` or `PayConstant.REDEEM_FLAG`. I'll rename the parameter to `flags` and move the two file suffixes into `PayConstant.VERSION_POSTFIX` and `PayConstant.VERSION_FILE_POSTFIX`. I could use an enum instead, but `AsyncTask<Integer, Integer, String>` is typed on `Integer`, and callers already pass ints through `execute`. An enum would mean changing the generic signature and every call site at once. Named int constants keep the wire-level behaviour and the task's type unchanged.

Java only accepts a case label if it is a compile-time constant, so each new name has to be a `static final int` with a constant-expression initializer. Each one must keep exactly the value its old case had. `getnotic_flag` must be 1, `OneKeyRegister_flag` must be 10, `VIVO_UPLOAD_ORDERINFO` must be 18, and so on. Any caller I miss that still passes a literal will then still reach the same branch. If two constants share a value by accident, the compiler rejects the duplicate label, which is a useful guard. Some of the names are uneven. `WEIXIN_INIT_flag` labels the branch whose comment describes an SMS-payment order request through `getOrderMsg`, and the naming style mixes lower case, camel case and upper case. I'll keep the values correct and not rename behaviour here. Whether the names should be tidied is unclear and can wait. The gap at 8 stays a gap, and any unknown value still falls through as before. The suffix constants must hold exactly "version.txt" and ".data", or the built URLs will change.

Call sites need updating too. In `TwLoginDialog` I'll import `PayConstant` and call `httpAsyncTask.execute(PayConstant.OneKeyRegister_flag)`. Autoboxing into the `Integer...` varargs gives the same array as before. While I'm there I'll fix the `chanelId` constructor parameter spelling and the `arg0` listener name. Other places that build an `HttpAsyncTask` probably pass literals as well. I'll search for every `execute(` on this class and switch each one to the matching constant, checking that the number each passes today maps to the constant I choose.

The rename of `temp` to `flags` is local to `doInBackground`. The debug print keeps the same text and prints `flags[0]`. The URL building in `getTwpayVersion` and `getTwpayFile` keeps its separators and config getters, so only the source of the suffix string moves.

A test should pin down the value of every request constant against the old numbers 1–7 and 9–18. That check catches any slip that would send a request down the wrong path. It should also check that the URLs built for the version file and a named data file end in "version.txt" and "<name>.data", as they do now. For the registration path, a test could run the task with `PayConstant.OneKeyRegister_flag` and assert that it reaches `oneKeyRegister` with the given map.